Restarting the stream server tunnel is not reliable. If Stop is called while the receiver is still busy handling a status packet, and Start follows, the old receive loop does not end. Two receivers then share the same socket, and with a fixed UDP port the old socket can stay bound. Calling SendWiFiRSSI also changes the command that the tunnel's own broadcasts carry. In relay (UDP) mode, short command packets are passed to the data callback as well, and IsAlive reports false even though the tunnel is running. Stop and Start should leave exactly one receiver each time.

In the TCP path, Start starts the server and then spawns a thread that creates the DatagramSocket itself, on localUdpPort or an ephemeral port. Stop can run before that thread has bound the socket. It then finds nothing to close, and the socket the thread opens afterwards is never released, which matters most with a fixed port. I will create the socket in Start before the thread starts, so Stop always sees it.

The bigger problem is that both receive threads read the fields this.tcpServer and this.udpSocket on every pass. Suppose Stop closes the socket while the thread sits inside the command callback, and Start then assigns a fresh socket. When the thread returns, it picks up the new open socket and keeps looping next to the new receiver. I will have each thread capture the server and socket that existed when it was started in final locals, so it ends with them. A flag or generation counter could also detect this, but binding the thread to its own objects is simpler. Closing the socket already wakes the receive call, and the locals mean the thread's exit check looks at the right instance. The UDP-mode Start needs the same capture after its setSoTimeout.

SendWiFiRSSI writes "RSSI" into the shared command field, which the broadcast probably reads too. After an RSSI send, the broadcast therefore carries the wrong cmd. A local variable fixes that. In the relay receive path, packets shorter than 256 bytes go to cmdReceived and then to dataReceived in every case. I want dataReceived to run only when the packet is 256 bytes or longer, or when cmdReceived reports it did not handle the packet. I need to confirm that cmdReceived returns that boolean. IsAlive only checks tcpServer, which relay mode probably never sets. It should also return true when udpMode is on and udpSocket is open.

Tests should count the live threads running one of the tunnel's inner run methods. Each test binds a command callback that blocks on a latch. It then sends a status packet, calls Stop while the callback is held, calls Start again, releases the latch, and asserts that exactly one receiver remains. This needs to cover both a fixed UDP port and relay mode. Another test should confirm that the broadcast cmd does not change after SendWiFiRSSI.